Several binding classes and dialog helpers look up layout and string resources through the intermediate holder classes `LayoutRes` and `StringIds`. The real IDs live in the app's generated resource class, `com.lorlavel.android.R`. These indirections duplicate the values and can drift out of sync with the real resources, and they hide which module owns each resource. The monitor activity binding should refer directly to the app's real layout and string resources for the action-bar include and for the star-know and delete-confirmation dialogs. Nothing visible to the user should change. The same cleanup is happening in sibling bindings.

Right now `MonitorActBinding2` registers its included action bar in the static initializer. It calls `sIncludes.setIncludes(0, ...)` with the tag "layout_action_bar_with_status_bar", slot 34, and the layout id `LayoutRes.layout_action_bar_with_status_bar`. Its click handling builds two `CommonDialogFragment` instances:

- A layout type 1 star-know dialog, whose title, content and ok text come from `StringIds.star_know_dialog_*`.
- A layout type 2 delete dialog, whose content, confirm and cancel text come from `StringIds.star_delete_dialog_content`, `common_confirm` and `common_cancel`.

Every string is resolved by calling `getString` on the activity returned by `LogTextBuilder.foregroundActivity("Foreground.get()")`.

The problem is that `LayoutRes` and `StringIds` are local holders for IDs that properly belong to `com.lorlavel.android.R`. Data binding compares the include's layout id against what the inflater sees. If the holder's constant ever differs from the real `R.layout` value, the include slot won't map and slot 34 ends up null. String lookups have the same risk: a stale constant resolves to the wrong string or throws. Using the generated `R` class directly ties each reference to the actual resource table.

The change itself is simple. I point the include at `com.lorlavel.android.R.layout.layout_action_bar_with_status_bar`, and each `getString` call at the matching `com.lorlavel.android.R.string.*` field. Then I drop the two now-unused imports of `LayoutRes` and `StringIds`.

I'm using the fully qualified name rather than importing `R`. This file may already import another module's `R`, or may later need one, and the sibling files use the same qualified form, so staying consistent keeps the cleanup predictable. I'm not touching `DrawableIds`: it stays imported, and drawables are outside this pass. I also leave the duplicated `foregroundActivity` calls and the existing null check and log message alone, because that is unrelated behaviour.

Edge cases:
- Every field name I reference has to exist in `com.lorlavel.android.R` with the same name it had in the holder. That covers `star_know_dialog_title`, `star_know_dialog_content`, `star_know_dialog_confirm`, `star_delete_dialog_content`, `common_confirm`, `common_cancel` and the layout. Compilation will catch a missing one.
- If these resources live in a library module, the app's `R` still exposes them with non-transitive R off. I should check the build settings, though.
- The slot numbers (35 includes, slot 34) stay exactly as they are.

Alongside this, `VideoMonitorBinding`, `ValuationHistoryItemBindingImpl` and the Kotlin `DetectionStartJob` get the same treatment. `VideoMonitorBinding` also swaps its `t.j.f`/`t.j.t.a.dataBinding` references for `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Once no file imports `LayoutRes` or `StringIds` any more, those holders can probably be deleted, but I need to search the rest of the project first.

For testing, an instrumentation test should inflate the monitor activity layout through this binding and assert that the included action-bar binding in slot 34 is non-null. Triggering the star-know and delete click indices should produce dialogs whose title, content, ok and cancel text equal `getString` of the corresponding `R.string` ids. That pins the references to the real resources.